The hashCode method in AppUiState is hard to read because its temporaries have generic names: hashCode, hashCode2, ffiGroupInfo and str. Anyone checking that every field compared in equals also feeds the hash has to decode what each local holds before they can follow the long nested expression. I want those locals renamed so they say what they carry: the groups hash, the selected group, the partial hash through messages, and the QR URI. The hash values produced must stay exactly the same so that equality and hashing behaviour are unchanged.

Today hashCode builds its result in stages. It starts with groups.hashCode() times 31. It adds selectedGroup's hash, or 0 when that is null, and multiplies by 31. It adds messages.hashCode() and multiplies by 31 again. It then folds in activeQrUri, again 0 when null, and feeds the rest of the fields through FloatMath.mixBoolean and FloatMath.mixInt inside one long nested expression. The staging temporaries are called hashCode, hashCode2, ffiGroupInfo and str. These names say nothing about their contents, and the first one even reuses the method's own name. That makes the comment's promise, that every field equals compares also feeds the hash, tedious to verify.

I'll rename them to groupsHash, selected, messagesHash and qrUri. The name messagesHash is a slight simplification, since the value also carries groups and selectedGroup, but it marks where messages enters the chain, and that is what a reader needs. I could go further and break the whole return expression into named steps, one per field. That would invite mistakes in the order of multiplications and in the arguments passed to the FloatMath mixers, and the goal here is purely readability at no risk. So I keep the expression's structure untouched and only substitute the new names wherever the old locals appear.

The edge cases are the two nullable fields, selectedGroup and activeQrUri. Their null checks must still yield 0, and copying the value into a local before the check has to stay. Nothing else in the expression changes, so no other code needs updating. I should still confirm that no field was ever missing from the hash, but that is a separate concern and this rename does not alter it.

A test should pin the current behaviour. Two equal AppUiState instances must hash identically, including cases where selectedGroup and activeQrUri are null and cases where they are set. Ideally the test also records a hash computed before the rename and asserts the renamed code reproduces it exactly for a fixed instance.